The bookmark window still casts every row item it fetches from its checkable table models back to UrlEntry. This is noise and can hide type mistakes. The models should hand back properly typed bookmarks so callers in the bookmark frame need no casts.

Right now BookmarkFrame reads the selected bookmark in two places, when a bookmark is chosen and when one is edited. Both call getItem or getItemAt on a CheckableItemTableModel and then cast the result to UrlEntry. The model probably returns a plain Object or an unparameterised item type. That leaves the compiler no way to check what goes in or comes out, and a wrong entry would surface only as a ClassCastException at runtime. I want to make the model generic over its item type, so that getItem and getItemAt return the element type directly. Then the casts in this frame can go. Wrapping the cast in a helper would only move it somewhere else.

The model's class declaration, the places that construct it, and any other callers probably need updating as well. The declaration of the bookmark table model in this frame should carry UrlEntry as its type argument. The line in the edit path that casts bookmarkTable.getModel() to CheckableItemTableModel stays as it is. It still needs a look, because getItemAt only returns UrlEntry if that cast or the model's field is typed with UrlEntry. Nothing changes at runtime: the existing row bounds check and the null-cancel path behave the same. The key test is compile-time. After that, selecting and editing a bookmark should still return and refresh the right entry.